Screen recordings do not cover sensitive WebView content. The frame capture builds its occlusion snapshot with no WebView rects at all. WebView occlusion is wanted in recorded frames: password fields, the occlude class and, when configured, text inputs inside WebViews should be covered so they do not leak into uploads.

Today the coroutine helpers in app.occlusion3 (collectOcclusionViews, evaluateWebViews, evaluateScriptOnMain, evaluateScript, processViews) all take a TaggedDelegate. They call its static collectWebViews and buildOcclusionScript. TaggedDelegate also carries unrelated roles, so the frame capture path can't easily hold just the WebView part. FrameCaptureStats passes null rects to buildOcclusionSnapshot. I'm moving the WebView job into its own class, WebViewOcclusionFinder, which holds an optional WebViewSnapshotCache. buildOcclusionScript becomes an instance method, and collectWebViews stays on its companion.

In this file the work is only a retyping: the parameter type, the import, and the companion call for collecting WebViews. The early empty-list return when no WebViews are found stays as it is. Every sibling helper has to change in the same way, or the chain won't compile. FrameCaptureStats then calls the finder behind a feature flag, with a timeout. A test should load a page into a WebView, capture a frame, and check that password and occlude-class elements come back as rects. It should also check that other text fields are covered only when the flag is set.